When loading a book's chapter list fails on the network, the listener is told twice: first with the network error, then again after the offline lookup. The listener should end exactly once, with "" when the cached directory opens or the no-offline-cache message otherwise.

Right now `handleLoadError` calls `chaptersListener.onEnd(error.getMessage())` before it tries the offline copy. That field is probably the listener from the most recent open call, not necessarily the `onLoadListener` passed in. Then the offline lookup ends a listener again, with "" on success or the offline-cache message on failure. So a caller gets two ends for one load, and the first may go to the wrong listener. The fix is to drop the early `onEnd` and let the offline path be the only place that ends the load. I prefer this over keeping a single early error end and suppressing the later one, because a cached directory opening is a success the caller should see.

The null-result case already goes through `onOfflineError` with the same message, via RxJava's null-onNext error, so it stays covered. I still need to check that the offline branch ends the right listener, `onLoadListener` versus the field. A test should force a network error and assert exactly one `onEnd` call in each case: "" with cache present, the offline message without it.